Several parameter and local names in the VML export code misdescribe what they hold, which makes the image-writing paths hard to follow. In GroupShape and VmlShape, the argument passed to writeBinData is called docId, but it is an index into the drawing group's image pool. The pool itself sits in a variable called relationList. A directory path is called targetFile. In GroupShape, addChild calls its argument childGroup even though it takes any VmlElement. DrawingUtil.getImageExtension also takes an image format code named docId. The names should say what the values mean. Behaviour and output must stay exactly as they are.

Right now writeBinData in GroupShape takes a shape, a writer and an int named docId, and the one in VmlShape takes just a writer and an int named docId. Each gets the drawing group's ImagePool and stores it in a local called relationList. If the pool isn't null, it calls getImage with that int and writes a w:binData element whose w:name comes from ImageNames.getName on the same int. So the value is an image index, not a document id, and the pool is not a relation list. In both writers' image-export branches, targetFile holds the target directory plus the image folder plus File.separator. It is a folder, and outFile (the id) is appended to it to make the export path. GroupShape.addChild accepts any VmlElement, so calling its argument childGroup suggests a restriction that doesn't exist. DrawingUtil.getImageExtension switches on an image format code, 0 for gif up to 10 for pict, yet its parameter is also named docId.

Renaming is the whole fix. I'm not changing signatures, types or control flow, and I'm not introducing a wrapper type for the index, because that would spread into callers for little benefit. The new names are imageIndex, imagePool, targetFolder, child and format. I have to update every use inside each method, including the Debug.check message in getImageExtension and the ImageNames.getName call. The same pattern appears in both writer classes, so I'll change them together to keep them consistent.

Only parameter and local names change, so callers are unaffected and no behaviour changes. The existing checks that reference the renamed names, such as the null check in addChild, change only to use the new names. A test doesn't need new coverage. It should confirm that the w:binData output, the exported image paths and the extension mapping produce the same results as before.